The EventBus events in the app are empty holder classes named by single letters, such as EmptyHolderP and EmptyHolderS. From the name alone you cannot tell what a post or subscription means. Each event should be named for what it signals, like a cancelled repair report, so the wiring is readable and subscribers are hard to mix up.

In RepairDetailActivity, cancelReportSuccess shows a toast, posts a new EmptyHolderP, and finishes. RepairListActivity subscribes to EmptyHolderP on the main thread and calls reloadData. Nothing in the name ties the post to the reload. The same pattern repeats for closing a page, logout, login, ID card and face verification, guest apply review, and token invalidation. Because EventBus matches on class, every poster and every subscriber of a holder must move to the new type together. Renaming only one side would silently stop delivery. I also want to rename, not add aliases, so that no stale letter-named holder stays around to be posted by mistake.

For this file, the poster becomes RepairCancelEvent and the import changes to match. The class still needs to exist in app.data.holder. The subscriber in RepairListActivity changes along with it. I still need to check whether anything else posts or subscribes to EmptyHolderP. A test should cancel a report and check that the list reloads from page 1.